The problem database test still assumes the sample pack holds 8 problems and that the problem with a wrong try sits at database id 10. The pack now has 24 problems, so the test should check all of them and still find the wrong-try problem.

The test currently reads 8 ratings from the pack's TC row with `loadMoves(6160, 8)` and asserts that it got 8. It then loops over every id up to `getMaxId()`, and probably pairs each problem with its rating. With 24 problems the rating list is too short, so the expected count and the requested count both need to be 24. The wrong-try check uses `root(table, 10)`. That depends on the order problems are loaded into the table, and that order probably shifts when the pack grows.

I could just switch to whatever the new id is, but that breaks again the next time the pack changes. Instead I look the problem up with `findByKeys(6161, 1)`, which ties it to its key in the pack rather than to a database row. I cast the result to `ProblemGame` and take the root node's children. The assertions stay the same: the second move carries nag 148 and has exactly one reply.